Reading an enum-valued shape property, such as an alignment, relative-from reference, around type, line cap or shade type, currently gives back an untyped value. Every caller has to cast it to the enum it expects. That adds noise throughout the shape writers, layout and rendering code, and a wrong cast only shows up at runtime. These property values should carry their real enum type, so callers use them directly and the compiler checks the types. The VML style and wrap output for shapes must stay exactly as it is today.

Right now `TransformPropertyWriter` casts every value it reads from a position or transform property. It casts `positionH.getAlign().getValue()` to `HorizontalAlignment` and `positionH.getRelativeFrom().getValue()` to `HorizontalRelativePositioning`. It does the same on the vertical side with `VerticalAlignment` and `VerticalRelativePositioning`. These casts repeat in the anchor block and in each wrap branch: square, tight, through, top-and-bottom, line-in-text-below and float-over-text. The two switches on the around type, one building the style and one choosing the wrap value, cast `getAroundType().getValue()` to `ShapeAroundType` before switching. The code only compiles this way because `getValue()` returns something broader than the enum, probably `Object` or a shared base type.

The root cause is the property wrapper, not this writer. The same cast pattern shows up in many other places:
- `WrapPropertyWriter`
- `SPA.setOptionsByWrap`
- `Shape.AroundType` and `ShapePropertyType`
- `MeasuredText`
- `ShapeFloatable`
- `ShapeUtils`
- `LinePropertyShader` and `FillPropertyShader`
- `DocxShapeWriter`

So the fix belongs in the property classes. They need a type parameter, so that `getValue()` on an alignment property returns `HorizontalAlignment`, and so on for each enum. Once that is in place, every cast here is redundant and I can drop them. I considered keeping the casts, since they would still compile. But they would then be noise the compiler flags as unnecessary. I also considered adding a typed getter per property, but that grows the API for something generics already give.

After the casts go, the `ShapeAroundType` import in this file is no longer used. The switch case labels such as `Inline` are unqualified enum constants and do not need the import, so I remove it. The other enum imports stay, because local variables are still declared with those types. Other files lose imports the same way. `WrapPropertyWriter` no longer needs the four alignment and positioning imports, and `DocxShapeWriter` no longer needs `ShapeGroupingType`.

Runtime behaviour should not change. With erased generics the compiler still inserts a check where the value is used, so a value of the wrong type would still fail. It would just fail at the boundary instead of at an explicit cast. The null checks stay exactly as they are: `getAlign() != null` and `getRelativeFrom() != null` guard the reads. The wrap-value switch still reads the around type with no null check. Its comment still holds, because the caller checks `HasAroundType()` first and `getStyleValue` handles a null around type itself. Switching on a null enum still throws, just as casting null and then switching did.

Because the generic change touches every user of these properties, I have to sweep the whole project, not just this file. Any call site I miss that still casts will compile, but it should be cleaned up too. Any place that wrongly put a mismatched value into a property will now probably fail to compile, which is the point. `MeasuredText` and `ShapeFloatable` also drop `(int)` casts on `bound.height` and `shapeBounds.width`. Those fields probably already have a type that fits, but I should confirm the change does not alter rounding there.

For tests, I want to check that the generated VML style is unchanged for each wrap type:
- `mso-position-horizontal` is omitted for `Absolute` alignment, and the relative entry is omitted for `Column`.
- `mso-position-vertical` is omitted for `Absolute`, and the vertical relative entry is omitted for `Paragraph`.
- The wrap value for an `Inline` shape is still `none`.

The build itself checks the rest. It should compile without the removed casts, and without unchecked warnings at those call sites.